The generated factory that supplies a ConnectivityChecker from UtilitiesModule is still built on the old injection and providers types, while the sibling UtilitiesModule factories (iconography cache, navigation loggers, money formatter) are being moved onto Dagger's own internal runtime types. Keeping this one on the old API leaves the module split across two incompatible provider families. This factory should accept and hold the same provider type as the rest, still take standard javax.inject.Provider inputs, and keep producing a ConnectivityChecker from the module, the ConnectivityManager and the AppComponentConfig exactly as it does today.

Right now the factory implements injection.Factory and holds its ConnectivityManager and AppComponentConfig dependencies as injection.Supplier fields. It has two static create overloads. One takes providers.Provider arguments and wraps each with ProviderAdapters.asSupplier before calling the constructor. The other takes Suppliers and passes them straight through. The static provideConnectivityChecker$di_release method sits between them and is not something I need to touch. The problem is that the other UtilitiesModule factories now import dagger.internal.Factory, Preconditions, Provider and Providers. If this one stays on injection.* and providers.Provider, whatever wires the component ends up mixing two provider abstractions.

I'm doing the same swap the sibling factories get. The four injection imports become their dagger.internal counterparts and the providers.Provider import goes away. Both fields and the constructor parameters become dagger.internal.Provider. The pass-through create overload takes dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, so every path into the constructor still ends with dagger-typed fields. I'm not collapsing to a single create method because callers holding plain javax providers still need a way in, and the sibling files keep both overloads too.

The naming collision is the main edge case. Once dagger.internal.Provider is imported as Provider, the javax overload has to spell out javax.inject.Provider in full in its signature, or the two create methods would have identical erasures and the file would not compile. If dagger.internal.Provider extends javax.inject.Provider, a caller passing a dagger provider probably resolves to the more specific pass-through overload and skips the adapter. That matches the old split between Supplier and Provider, but I should confirm how the real call sites resolve. The existing comment on the adapting overload also needs wording for the new names. Other files across the module and the component that call these create methods or import injection.Supplier still need a look so nothing references the removed types.

A test should pin down three things. Creating the factory from javax.inject.Provider instances yields working dagger providers. Creating it from dagger providers uses them as is. get() still returns the module's ConnectivityChecker built from the resolved ConnectivityManager and AppComponentConfig. A null from the module should still fail through Preconditions.checkNotNull, and it is worth asserting that failure survives the move to the dagger Preconditions.